If copying the bundled default song out of the app's raw resources fails partway, a truncated default_1.mp3 stays on storage. Because the copy only runs when the file is missing, the broken file is never replaced, and the app keeps using a corrupt default track. A failed copy should leave no file behind, so the next start tries the copy again.

Today the loop over rawResources checks whether the target file exists, and if it does not, opens R.raw.default_1 and a FileOutputStream to default_1.mp3 under getStorageDir()/defaultsong. It then copies in 1 KB chunks. The catch only appends the exception message to a StringBuilder and does nothing else. So an IOException midway leaves a partial file. On the next start the exists() guard sees that file and skips the copy for good. The streams are also opened as plain locals, so on failure they are probably never closed, and the partial file's handle may still be open when we would want to remove it.

I'll move both streams into a try-with-resources so they are closed before the catch runs. In the catch I'll call this.defaultMp3File.delete(). I'm assuming defaultMp3File points at the same defaultsong/default_1.mp3 path the stream writes to, which I should confirm where that field is set. I won't write to a temp file and rename it, because the simpler delete is enough to restore the retry. I'll also fix the header comment, which currently says whatever was written is kept. A test should force a failure mid-copy and assert that the file does not exist afterward, and that a second run copies the whole file.